When a user starts a group call, the sponsor state accepts a call duration but ignores it, so the timeout for an unanswered group call probably never starts. The sponsor state should honour the given duration and time out like the other timed call states.

The GroupSponsorState constructor takes a long duration but never uses it. It calls the three-argument GroupBusyState constructor and then builds mMainHandler itself on the main looper. That handler carries the delayed join (mJoinRoomRunnable) and the delayed establish event. Because duration is dropped, the sponsor side probably never arms its call timeout, so an unanswered group call can hang in this state.

The fix is to call the timed super constructor with duration. I expect it to start the timeout and to create the main-looper handler. Adding a separate timeout here would duplicate logic that belongs in the parent, so I would rather not. This depends on the parent assigning mMainHandler before anything posts to it, so I still need to check that constructor, and to check that mMainHandler is reachable from this subclass. Once the handler comes from the parent, the Handler and Looper imports go. A test should show that the sponsor state times out after the given duration, and that the delayed join and establish event still run on the main thread without a null handler.